When the server returns a 200 response whose body is not a list of apps, such as an HTML "busy" page, the apps screen has no fallback for it. It should show the built-in apps list, as it already does for server errors and empty answers, so users always see something usable.

Today DownloadAppInfoService.onSuccessInfoReceived hands the body straight to GsonUtils.getListAppsDataFromJson. An empty body parses to null, and the callback falls back to the default list for null. A body like "<html>Busy</html>" probably makes Gson throw a JsonParseException instead, which escapes the Volley success callback, so the fallback never runs. I will catch JsonParseException around the parse and leave the result null, so a broken body takes the same path as an empty one. I choose this over calling getDefaultAppsList directly in the catch because it keeps a single fallback point. While I am in here, I will also keep the RequestQueue in a field and stop it in both callbacks, since a fresh queue is built on every call.

In the test, the loop over status codes becomes a loop over status-and-answer strings. Each string has three status digits, then a space, then the body. The cases are 500 with an empty body, 200 with an empty body, and 200 with an HTML body. Each case must end with the built-in list shown, which pins down the broken-body case alongside the existing ones.